Every app test calls setLocalHour(13) at the start and copies the same block for faking an installed app with a launcher activity. Beyond the duplication, a test that starts in the last minute of an hour can see the local clock roll past 13 partway through and fail for no real reason. I want every test pinned to 13 o'clock for its whole run, with the fake-app setup written once, so the tests stay short and stop failing at random.

Right now each test method in the drawer, program view, channels, main activity and alarm tests calls setLocalHour(13) before launchMain(). setLocalHour picks an Etc/GMT zone that makes the local hour read 13 at that moment. It checks the hour only once, so if a test begins close to the hour boundary, the clock can move into 14 before the pager or the alarm logic reads it. Since every test wants 13, I'll call it once in the @Before startServer of AppTestBase, after savedZone is saved so the teardown still restores the zone. I'll make it private and fix the class comment. For the boundary, if more than 3540000 ms of the current hour have passed, it sleeps until one second past the next hour, then computes the offset. That can cost up to a minute and a second, but it is simpler than re-checking the clock throughout a test.

The sister-app test in this file and the pooq test in ProgramViewActivityTest each build an ACTION_MAIN/CATEGORY_LAUNCHER IntentFilter and register the component with the shadow package manager. I'll move that into a protected installLaunchable(Activity, ComponentName) helper, and drop the now unused Intent and IntentFilter imports here. The existing assertions on getNextStartedActivity already cover the behaviour this change keeps.